When a user checks out from the shopping cart, the order confirmation screen submits the order without saying which cart items are being bought, how many of each, or what they are called. The order can't be tied to the actual products. The payment subject also falls back to an unrelated title field. Cart orders should send each selected item's id, quantity and name, and the payment subject should show the cart item names.

In the shopCar branch of the intent handling, the cart contents come from the intent extra "shopCarList" into a local variable. That variable is only used to build the info rows on screen. Later, the method that builds the order param map adds the address, time and message, but nothing about the cart items. After the order call, the payment subject reads goodsInfoJo.optString("topictitle") and falls back to "title" when that is empty. So for cart purchases the server never learns which goods were ordered.

I'll make shopCarList a field so the order builder can reach it. When it is non-null, I walk every ShopCarBean and collect getShopCar().getGoodId(), getCount() and getName(). I put these in the map under goods_id, count and goods_name, joined with TextUtils.join: ids and counts by a plain comma, names by a full-width comma because they are for display. Because all three lists come from one loop, the positions match, and the server probably splits ids and counts by index. I still need to check that the backend expects exactly these keys and this order.

For the subject I use param.get("goods_name") instead of topictitle. For non-cart flows the key is absent, so name is empty and the existing fallback to goodsInfoJo's "title" still applies. A test should check that a cart with several items produces matching, same-length goods_id and count strings. It should also check that the subject shows the joined names, and that other flows still fall back to "title".